In the best-fit drawing path of AdvImageView, the cast PicassoLoHiResDrawable goes into a local called `lowRes`. That name says low resolution, but the object holds both resolutions. Readers take the wrong meaning from it. The name should stop misleading anyone, and drawing must stay exactly as it is.

In onDraw, when positionMode is POSITION_MODE_BEST_FIT, both maxH and maxW are above zero, and getDrawable() is a PicassoLoHiResDrawable, the code casts the drawable into a local named `lowRes`. It then passes that local straight to bestFitPicassoLoHiResDraw. The name suggests only the low-resolution half. The object is really the combined lo/hi drawable, and the local is used only once. Renaming it to something like `loHiDrawable` would work. I think it is cleaner to drop the variable and pass the cast expression inline, since there is nothing left to misname and the call is still easy to read.

The instanceof check runs just before the cast, so inlining it changes nothing about behaviour. The other position modes in the switch are untouched. This goes with similar renames in FourPhotoSpanSizeLookup, such as `ratio` to `photoWidth` and `isNewCategory` to `isFirstRow`. No test should change its outcome. Existing tests of best-fit drawing should still pass as they are.